Loading the next page of the list can crash when the current list ends with a user row rather than a guest row. Appending a page should work whichever kind of row comes last, and it should still merge the group when the same user continues across the page break.

Right now appendListItems casts listItems.last() straight to GuestItem to read its userId. It then casts it again to set isLastItemInGroup = false when that userId matches the first UserItem of the incoming page. If the list ends with a UserItem, probably a user whose group had no guest rows yet when the page ended, the first cast throws. The doc comment even says the casts assume a guest row at the end. I'll read the userId from either a GuestItem or a UserItem. When the user ids match, I'll use a safe cast to clear the group-end flag only if a guest row is there, and I'll still drop the duplicate user row from the new page.

The page's first element is still cast to UserItem, which I keep as the stated expectation. I also need to update the comment. Tests should pin three cases. A list ending in a UserItem with a matching page gets merged without a crash. A guest-ending list still has isLastItemInGroup cleared. A non-matching page is appended unchanged.